The club list still calls the old API layer: it shows its spinner with showProgress, fetches through app.api.clubApi.listByUser and keys the request on app.currentUser. The rest of the app is moving to app.services and app.userProfile. The club list should follow so that a single API surface remains and the club list keeps working.

Right now loadClubs shows the activity's progress indicator through showProgress. It then asks app.api.clubApi.listByUser for the current pageIndex of the user's clubs, using app.currentUser.id, and the result goes to loadCallback. The sibling code is being moved off these entry points. CircleFragment now calls app.services.team, ClubDetailActivity calls app.services.match.listBbsTitles, and ClubFragmentLoadListener calls app.services.match.listBbsTitlesByUid with app.userProfile.id. That leaves loadClubs as the fragment's odd one out. Once the old API goes away it probably won't compile.

I'll make a like-for-like swap. showProgress becomes showLoading, and the request becomes services.match.listBbsTitlesByUid with userProfile.id. pageIndex and loadCallback stay as they are. I'm calling that method because ClubFragmentLoadListener already uses it for this fragment's refresh and load-more. Taking a different path would let the first load and paging disagree on page contents. Callers still set pageIndex beforehand, so that contract holds. I still need to check that userProfile is set before this runs. A test should confirm that the initial load and load-more return consistent pages.